When the completer's binary search ends with the searched string exactly equal to the entry at the final position, it prints an obscene error message and reports the string as not found. An exact match should be reported as found at that index. Resetting the completer should also clear the remembered search state.

The binary search in Completer finishes by comparing toFind with cmpTo using sign(compareTo). Greater sets srcRes.index to high + 1, and less sets it to high. Equal only prints a crude "Error in the algorithm" line. After the switch, srcRes.state is set to NOTFOUND in every case. So an exact hit on the last probed element is reported as a miss and leaves index unset. Treating equality as impossible is wrong, because the loop can end with the match sitting at high.

I'm moving the state assignment into each branch. The two unequal cases keep NOTFOUND and their existing indices. The equal case sets index to high and state to FOUND, and drops the print. The reset code already sets lastIndex to -1, so it should also set lastState to NOTFOUND; otherwise a stale FOUND could survive a reset. A test should search for an exact entry that the narrowing leaves at high and expect FOUND at that index. It should also check that insertion points before and after an entry still give NOTFOUND with the same indices as before.